In the player-death handler, the variable names are swapped. The player who died is called `kill`, and the killer is called `killed`. A comment has to explain this, and the inversion makes the reward logic easy to misread and risky to edit. Rename them so the names match the roles. Health, hunger, action-bar message and permission checks must behave exactly as they do now.

Right now `onPlayerDeath` stores `e.getEntity()`, the player who died, in `kill`. When `getKiller()` is non-null it stores the killer in `killed`. The health reset, food level reset and action-bar message all go to `killed`. `{player}` in the message is filled from `kill.getName()`. So the behaviour is correct: the killer is rewarded and shown the victim's name. But the names say the opposite, and a comment exists only to warn about it. The risk is that the next person to touch this trusts the names and rewards or messages the wrong player.

I'll rename `kill` to `victim` and `killed` to `killer`, and drop the warning comment because it's no longer needed. I'm keeping the comments that explain the null-killer case and the permission exemption. This is a pure rename: the config keys, the `healkiller.health` and `healkiller.hunger` permission checks, the `Math.min` cap against `getMaxHealth()`, and the `{player}` substitution all stay the same. I'm renaming rather than swapping the uses because the uses are already correct. Only the labels are wrong. A test should confirm this: on a player-on-player kill, the killer's health and food are set (unless they hold the exemption permissions), and the action bar goes to the killer containing the victim's name. Deaths with no player killer should change nothing.